On the government mailbox list screen, a server reply that cannot be parsed is silently swallowed. No message appears, the pull-down refresh and "load more" indicators keep spinning, and the list may not reflect what it holds. An unreadable reply should be treated like a failed request, so the user sees the failure and can retry.

Today the parsing block in GovermentEmailActivitiy catches any exception and only prints the stack trace. The progress dialog still closes, because that check sits outside the try. Nothing else resets, though. activity.listView never gets onBottomComplete, and on a pull-down refresh it never gets onDropDownComplete, so both loading states stay stuck. Parsing may also have cleared the row list before it threw, so the list can show stale rows until something calls notifyDataSetChanged.

I'll handle this in the catch block itself rather than restructure the parse. I'll show the same "获取数据失败！" toast the failed-request path probably uses. If activity.adapter is not null, I'll notify it; it can be null when the very first load fails. I'll always end the bottom state. I'll end the drop-down state with the failure text only when down is set. The screen needs a Toast import. Some sibling fragments and activities get a failure toast in their catch blocks as well. A test should feed malformed XML on a refresh and on a load-more, then check that the toast appears, both indicators stop, and a null adapter causes no crash.